EnergyPayCRActivity gets its Dagger component from `ActivityComponent8`, a name that says nothing about which screen it serves. It should use a component dedicated to and named after the energy-pay charge-record screen. That keeps injection traceable and the DI setup maintainable.

Right now `setupActivityComponent` calls `ActivityComponent8.builder()`, passes `appComponent` and `this` as the activity, builds, and then probably injects. Where that number comes from is unclear. It tells a reader nothing about which presenter or modules it wires, and other activities may share or mirror it. I want EnergyPayCRActivity to depend on its own component, so the graph for `EnergyPayCRPresenter` is explicit. I'll declare an `EnergyPayCRComponent` interface and let Dagger generate `DaggerEnergyPayCRComponent`. I'm not hand-writing a builder or reusing the numbered one.

The new component has to keep the same builder shape, with `appComponent(...)` and `activity(...)` bindings, an `inject` method for this activity, and the same scope and dependencies. Then nothing after `.build()` needs to change. I still need to check whether `ActivityComponent8` is referenced anywhere else before deciding to delete it. A test should confirm the activity starts and its presenter gets injected.